In the city chooser, typing an Arabic name narrows the list, but submitting a search gives no clear answer when nothing matches. Submitting a name that is in the list should give no error, and submitting one that is not, such as a Latin spelling, should say "Not found".

The current test for the chooser builds ChooseCity, checks that the list holds 10 cities, types a query and checks that the list narrows to the single label "ليفربول". It covers filtering as the user types, but says nothing about submitting the search. I still need to look at how ChooseCity handles a submitted query, probably in its query-text listener. The list holds Arabic labels, so a Latin query like "Liverpool" is the natural case where nothing matches.

I want the submit path to check the query against the cities. If the query matches, it stays quiet. If it does not, it shows a "Not found" toast. I need to confirm that the toast text matches that exact string, whether it comes from a literal or a string resource. In the test I rename the method so it says the city is searched, not only filtered. After the existing filter checks, I submit "ليفربول" and assert that no toast was shown. Then I submit "Liverpool" and assert that the latest toast reads "Not found". I check both outcomes through ShadowToast.